The chip-to-pot animation in the tutorial is called under different names. Some steps call playBankAnimation, while others use a generic animate that is easy to mix up with the tap bounce. Steps 15 to 17 should all use one clearly named call for moving chips from a bank to the pot, so the helper is easier to read and maintain.

Step 17 calls AnimatorGameHelper.playBankAnimation twice. At 1500 ms it passes the opponent hand, an offset of 320, TutorialStep17Empty and true. The second call passes null for the hand, currentUserBankView and a callback. Steps 15 and 16 reach the same behaviour through different names. In the reworked helper, animate is only the short scale bounce for a tap, so the chip flight needs its own name. I am keeping the parameter order of chipView, activity, parent, opponentHand, userBankView, bankChips, potText, offsetTime, onAnimationEnd and isTutorial. That way step 17 only needs the call name renamed, with no argument changes.

The source is chosen in a fixed order: the opponent hand's bankView first, then userBankView. If both are null, or the activity is finishing, the call returns and the callback never runs. Steps 15 and 16 and their runnables need the same rename. Any other callers of the old names probably need a look too. A test should check three things. The pot chips and pot text become visible before onAnimationEnd runs. The opponent's bank wins when both sources are given. Nothing runs when the activity is finishing.